The analytics gate is checked with a bare magic number, 1010, passed to getConfigBoolVal in ChefFragment and in many other screens and adapters. Nobody reading these checks can tell what the flag means without a comment. I want each check to name the analytics flag so its meaning is clear.

In ChefFragment, the description view is set up, and then the view event is recorded only when Config.Instance.getConfigBoolVal(1010) returns true. The literal 1010 carries no meaning by itself. The comment above it just repeats the number, and the same literal is copied into login, wallet, navigation, gallery, planner and other classes. If anyone mistypes it in one place, nothing catches it. A named entry in the config package, ConfigValue.AnalyticsSupported, makes the intent clear and gives one place to look.

I would rather use a shared named value than add a local constant in each class, because the check is spread across the codebase. A shared name keeps every caller agreeing on which flag they mean. What still needs checking is that getConfigBoolVal accepts a ConfigValue and resolves it to the same key as 1010, so that behaviour doesn't change. ChefFragment needs the new import. Every other caller, including those in files I haven't opened yet, should switch over too. A test should confirm that the analytics event is still recorded when the flag is true and skipped when it is false.